The chat presenter's contact-sharing path uses unclear short names such as `d.c_2`, `y0`, `f()`, `l()` and `i()` to read a shared vCard. Nobody can tell what is extracted or safely change it. It should plainly read the card's formatted name and first phone number via the ezvcard API, with behaviour unchanged.

Today, when a pending action carries URIs and comes from extras, the presenter calls `dataManager.readFileContent`, gets back an object of type `d.c_2`, and passes two values to `view.addReaction`. The first is `card.f().i()`. The second is `i()` on the first element of `card.l()`, cast to `y0`. From how these are used, they are probably the formatted name and the first telephone entry's text. Nothing in the names says so. The `readFileContent` declaration in `ChatPresenter` and its implementation in `ChatPresenterImpl` are switching to return `ezvcard.VCard`, parsed with `Ezvcard.parse(...).first()`. This call site has to follow, or the types stop lining up.

I'll type the result as `ezvcard.VCard` and call `getFormattedName().getValue()` for the name. For the phone I'll cast `getTelephoneNumbers().get(0)` to `Telephone` and call `getText()`, swapping the `y0` import for `ezvcard.property.Telephone`. This keeps the existing behaviour, including its edge cases. A card with no formatted name throws a null pointer exception, and a card with no phone numbers throws an index error. A test should feed a minimal vCard with a name and a phone and check that both values reach `addReaction` unchanged.